In the user center screen's binding, two text view fields are named for the wrong content. The field called tvUserName holds the view that shows the VIP text, and the field called hintView holds the view that shows the logged-in user's name and is toggled by login state. Anyone working on this screen reads these names and reaches for the wrong view. The fields should be named after what they display, the VIP tips and the user name. Nothing should change at runtime: the same views get the same text and visibility as today.

Right now the impl class declares its own public tvUserName, taken from bindings[5] in the constructor. When the 0x241L dirty bits are set it receives viewModelVipTextLiveValue, so it shows the VIP text and not a name. The abstract base class declares hintView as a constructor parameter and field. The impl gives it viewModelUserInfoLiveValueUserName under 0x242L, and also toggles its visibility with viewModelLoginLiveValue alongside actionView. nameView gets the negated value, so these views switch in opposite login states. The names are simply swapped relative to the content, and that is the problem.

I rename tvUserName to vipTipsView in the impl and hintView to userNameView in both the base class field and its constructor parameter. I keep the indices, dirty-flag masks and bound values exactly as they are. I am not swapping which views receive which values, because the current behavior is correct and only the labels mislead. I also avoid reusing the name tvUserName for the name view, because it would collide with the old meaning and confuse anyone reading older call sites. The comment in the base class about which of the ten views are kept is still accurate, since the count and the set of stored views do not change.

Some things still need a look. Callers that read binding.hintView or binding.tvUserName elsewhere, probably the fragment, will no longer compile and have to move to the new names. The layout XML ids that these fields correspond to probably need the same rename so the names stay consistent. A test should check three things. The view at bindings[5] still shows the VIP text. userNameView still shows the user name and becomes visible under the same login value as actionView. nameView still behaves oppositely.